Nothing checks that the page's "js_parsed" bridge message gets written to the device event log as a startup event. If that recording stops working, startup timing data silently goes missing. I want a test in the bridge actions suite proving that sending "js_parsed" adds exactly one "web_js_parsed" event to the log.

The bridge actions tests start the main activity through AppTest, send actions as JSON the way the page does, and then check the visible effects. The "js_parsed" action has no visible effect, though. Its only job is probably to have LogEventReporter write a "web_js_parsed" event to files on disk. LogEventReporter keeps its folder in a static field named `dir`, and that field is fixed by the first test that runs in the JVM. So a temp path picked inside this test would probably not be the folder being written to. Instead I read the private `dir` field by reflection and count the files whose text contains the `"name":"web_js_parsed"` entry.

Files from earlier tests or from startup itself may already be in that folder, so an absolute count would be fragile. I count before and after sending the action and assert the count grows by exactly one. That checks the event is recorded, and recorded only once. Counting matching files assumes each event ends up in its own file, or at least that a new one appears per event. The file listing must not be null, which I assert with `!!`. I also need imports for `LogEventReporter` and `java.io.File`.